Clicking a channel in a live TV row on the home screen opens the app but does not play that channel. The row passes the channel's id, but the switcher looks channels up by display name, so the click silently misses. It should open the clicked channel.

ChannelSwitcher finds the provider by id, then loads its siblings and matches the target with indexOfFirst on it.name == channelName. The home screen row's intent carries remind_ch with the channel's id ("news1"), not its name ("News One"). So for this path idx comes back -1 and the code falls through to the hidden-channel check instead of switching. The fix is to match on it.id. The parameter keeps its name channelName, which is now misleading. It should be renamed or at least checked. Other callers of ChannelSwitcher, such as reminders, probably also need a look to confirm they pass an id and not a name.

The parental lock check has the same issue. isItemLocked is called with nextChannel.name, so it should take nextChannel.id to match whatever key the lock store uses. I need to confirm that the store keys on id, or existing locks could stop applying.

For the test, I'll launch MainActivity with remind_pid and remind_ch set to the channel id. Then I'll wait until pendingStopInfo equals the pid paired with that id.